The in-call numpad bottom sheet doesn't work: its keys, digit field and backspace are not hooked up. Tapping a key should send that digit as DTMF on the current call and append it to the shown digits. Backspace should remove the last digit. Without this, users can't navigate phone menus during a call.

Right now the numpad sheet's binding passes null for every view except the root, so nothing in call_numpad_bottom_sheet is reachable. The digit key bindings expose no text view either. The existing test only proves the model side: it sets numpad.digits to "123" directly, runs CurrentCallActions with action byte 1, and sees "12". I want the binding to find the grid, bind its twelve children in the order 1–9, *, 0, #, label each key, and set click listeners. Each listener appends to numpad.digits and calls sendDtmf. Backspace reuses CurrentCallActions instead of duplicating the trimming.

The listeners must do nothing while callViewModel is null. The field should follow the digits through bindState's observer, which only attaches when a lifecycle owner exists. I still need to check that it observes the same LiveData the keys write to.

The test should drive the real views. It taps three keys through the sheet's generic fields and expects "12#" in the edit text. Then it taps the image and expects "12".